The particle renderer and the classes it uses are hard to follow because many names say the wrong thing. A flag named needsClear is true once the empty frame has already been drawn. A particle's target holds its velocity, its velocity holds its acceleration, scale holds mass, decay holds a frame rate, and bitmap holds a Shape. On emitters, group is the particle system, system is the effect, shapes holds Species, and bitmaps holds Shapes. Every name should describe what it holds, and rendering, physics and emission must behave exactly as they do now.

The renderer works, but reading it means translating almost every identifier. In the render loop, needsClear starts false. After the last emitter is gone, one empty frame is drawn and the flag is set to true, and accepting a new emitter sets it back to false. The flag therefore means "already cleared", and that is the name it should have. The physics step reads worst. Gravity divided by particle.scale is added to particle.velocity, velocity is added to particle.target, and target times dt times decay is added to position. Mathematically, target is the velocity, velocity is the acceleration, scale is the mass, and decay is the 60 frames per second that makes dt times decay about 1.

The cause is naming, not logic, so I am renaming and leaving every formula as it is. I could fix only the comments, but the comments already have to say "velocity is stored in target", which is the problem. Renaming the fields in Particle to velocity, acceleration, mass, frameRate and shape fixes that at the source. The same goes for ParticleEmitter: group becomes particleSystem, system becomes effect, the Species array becomes species, and the Shape array becomes shapes. In the Particle constructor, the Species parameter is called mass and its size is read as mass.color. I am calling the parameter species and reading species.size. The Species class probably needs that field renamed as well, and I still need to check its declaration and every other use.

In the renderer I am replacing the confusing local names. In drawFrame, what becomes particleSystem and toSubtract becomes halfWidth. In the update, grandSystem becomes particleSystem, system becomes effect, pack becomes paints, masses and mass become speciesList and species, bitmaps and bitmap become shapes and shape, and i2 becomes j. I am removing the pos, posX and posY temporaries and translating by particle.position directly. At the end of the emitter loop, a second cast of grandSystem.effect to particles.Particle stores the same object the top of the loop already cast, so I am reusing the effect local instead of declaring another one.

There are a few spots where a change could quietly alter behaviour, so I will check them carefully. The fade test becomes (alpha minus fadeAmount) >= 0 in place of negating a "less than 0" boolean, which is the same for any finite value. The expiry expression, with its odd -1 >= emitted fallback, stays exactly as it is. I am not changing behaviour in a rename. Removal still runs backwards over the list and only happens once the effect has expired and its particle list is empty. The names particles.Particle and Particle stay close to each other, so I need to make sure the effect local keeps its fully qualified cast.

Everything that touches these public fields has to follow. GameActivity assigns emitter.bitmaps and emitter.shapes and builds a ParticleSystem into group from shapes, bitmaps and system, so it moves to the new names. So do ParticleEmitter's own defaults, its constructor parameter, and the Builder's parameter, which are now all called effect. The renderer test does the same. Any other users of these fields still need a look, because the build will break there first.

The existing renderer test is what pins this down. After two 0.02 second frames with a species mass of 5, it expects acceleration.y to equal 2 × 0.01 / 5. It expects velocity.y to grow by that acceleration, and position.y to advance by velocity.y × 0.02 × 60. It also counts emission over the effect's 1000 ms. Those are the same assertions it makes today under the old names, so if they pass unchanged in value, the rename has not moved any numbers.